In the sales order adapter's item edit path, the local variable that holds the replacement item is named StockItemModel, exactly like its class. Every setter call on it reads like a static call on the type, which makes the update block confusing to read and easy to misedit. Rename the local to follow Java's lowerCamelCase convention so instance and type are clearly distinct. Nothing the user sees should change: the same fields are copied, the same list slot is replaced, and the same callback fires.

When the edit dialog is confirmed, the adapter builds a fresh item, copies sl, doctor name, commission group, mpo, closing balance, item total and stock group name from itemlist, and takes the name and quantity from the dialog fields. It then puts the new item into draftItemInfoModelList at position, shows the toast, and calls grandTotal.update with sl and the new item. The local holding that item is named StockItemModel, the same as its type. Java accepts this because the variable shadows the type name inside the block, but a line like StockItemModel.setSl reads as a static call, and anyone editing the block later could easily confuse the two.

The fix is a pure rename to stockItemModel, following the lowerCamelCase convention. The declaration, the nine setter calls, the set call on the list and the argument to grandTotal.update all use it, so each of those must change together. If one is missed, it would probably either fail to compile or resolve against the type instead. The constructor call new StockItemModel() keeps the class name. I am leaving the comments alone, since they still describe the behavior correctly: there is no notify call, and position indexes only the group's sublist while sl identifies the item to the host.

Behavior should not change at all. A good check is that editing an item still replaces the list entry with the dialog's name and quantity plus the copied fields, and that grandTotal.update still receives the same sl and the same object that was stored in the list.